Reading GridBinding back through getParameter on LSTree, and on many other controls, returns the parameter's declared default instead of the list that setParameter stored. Callers that set a grid binding and read it back lose what they set. getParameter should return the stored GridBinding, just as it already does for ListBinding and PropertyBinding.

In LSTree's getParameter, the switch has explicit cases for ListBinding and PropertyBinding that return their fields. GridBinding has no case, so it falls into default and returns parameter.defaultValue(). The existing comment even states that a GridBinding set through setParameter is not returned. The same gap exists across the sibling controls: LSPopIn, LSToolbarSeparator, LSWebWidget, LSSapTable, LSSapTableCS and others. LSValueComparison is a slightly different case, where GridBinding is listed but falls through into default.

The fix is to add a GridBinding case returning this.GridBinding next to the other binding cases in each control. Adding the case explicitly is more in keeping with the code than changing the default branch for every parameter. I also need to update the comments that describe GridBinding as the example of a missing case, and drop the LSSapTableCS field javadoc that says getParameter has no case for it. The handling of unknown stays as it is and keeps returning null. A test should set a GridBinding list, then assert that getParameter returns that same list and not the default.